The tests only cover hand ranking and scoring. Most of what a player actually does has no test: reading the instructions, swapping cards on a human turn, the computer's discard choice, playing through to the results screen and starting another game, and quitting by Escape, by the menu's quit option, or by closing the window. I want tests for each of these, so that regressions in game flow or card handling are caught. Quitting must end the program with exit status zero. A broken stage transition should make a test fail, not hang the whole run.

Today the test class starts the game once, sends key presses through `type`, and reads private statics through `get` and `set`. Those two helpers each repeat the reflective lookup and the `setAccessible` call. `toMenu` loops while `gameStage` is not `MENU`. It presses Enter in `PLAY` and "x" everywhere else, with no upper bound. The name-entry stage probably needs Enter to move on, so a test that leaves the game there would loop forever. Any stage that never reaches the menu would also hang the suite. I'm making name entry type a letter and then Enter, and capping the loop at 100 presses. If the game gets stuck, the following assertions then fail cleanly instead. The two reflective helpers will share one accessor.

For the instructions I start at the menu and press 1. I check that `instructionsText` contains "Welcome to poker!" and that `instructionsPage` goes from 1 to 5 while the stage stays `INSTRUCTIONS`. Collecting the texts in a set shows the five pages really differ. One more key must land back on `MENU`.

For the human turn, "2Ann\n" starts a game with the name Ann. Then 1, 3, 3, 2 should leave `choice` as "01": pressing a card twice deselects it, and the string is kept in card order. A 9 must be ignored. Before pressing Enter I snapshot the hand and the deck. Afterwards the first two cards must come from that deck, the last three must be unchanged, and `playOutput` must read "Ann, this is your new hand." A further Enter moves `currentPlayer` to 1.

The computer turn is random unless I control the hand, so I build Hal's hand myself from the current deck. It holds one pair plus three cards of other, distinct values. I put it in seat 1 and remove those cards from `deck`, so no card exists twice. After Enter, both pair cards must still be held and exactly three cards must be new. The message must be "Hal discarded 3 cards."

For the end of a game I replace `handRank` with an empty array, so a stale value can't pass. I start with "4A\nB\nC\n" and press Enter eleven times, which should leave `turn` at 5 and the stage in `PLAY`. One more Enter must reach `END_GAME`. At that point every seat has a rank, `playersRanked` is a permutation of 0–2, and the scores never increase down the ranking. A key goes back to the menu. Then 2 must start fresh with `turn` 0, and the deck plus all hands must be exactly the cards 0 to 51. That catches cards that get lost or dealt twice between games.

Quitting calls for a separate JVM, because exiting inside the test process would kill the runner. I give the test class its own entry point. It opens the game and then quits by the mode named in its argument: Escape, "x5" (reach the menu, then option 5), or a `WINDOW_CLOSING` event sent on the event thread. The test launches each mode with the current java binary and classpath, discards stdout, and keeps stderr visible for diagnosis. It waits up to 30 seconds and always force-destroys the child. Then it asserts that the child ended and that its exit value is zero, with the mode as the failure message.